This recharge screen no longer builds. The message dialog class has been consolidated into a single package, and the app-wide rupee label constant has been renamed. Other screens such as broadband, water bill and postpaid are being moved over to the new names. This Jio booking screen still refers to the old dialog location and the old constant, so it fails to compile. It needs to use the current names while the text the user sees stays the same: the wallet balance label, the confirmation title and the result messages.

Right now this activity imports MessageDialog from the alert package. It builds every rupee-prefixed string from AppConfig.rupeeSymbol. That covers the balance label set in onCreate, the balance label refreshed in each response branch that updates the session balance, the ConfirmDialog title built from the trimmed amount, and the result dialog message. That message joins AppConfig.jioPhoneLabel, the number and the prefixed amount with newlines, and it appears in four response branches. Some of those branches colour the title green and others c_error_red. Once the dialog class and the constant are renamed elsewhere, both references stop resolving.

The cause is a rename across the whole project, not a bug in this screen. The other activities show that MessageDialog used to be imported from more than one package, alert in some files and dialogs in others, and everything now converges on dialog. The rupee constant is likewise being referenced as rupeePrefix everywhere. This file simply has to follow that convention.

I could instead keep a rupeeSymbol alias in AppConfig, or leave a forwarding class in the alert package, so this file would compile untouched. I'd rather not. That keeps two names for the same thing, which is exactly the split the consolidation is trying to remove, and the next person would have to guess which one is canonical. Updating every occurrence in this file is mechanical and keeps all the screens consistent. I'll replace every rupeeSymbol reference, not just the ones I happen to notice, so no stray reference keeps the old name alive.

On behaviour, the visible text only stays identical if rupeePrefix holds the same value that rupeeSymbol held. I should check that in AppConfig rather than assume it. The balance label still concatenates the prefix with Double.valueOf(session.getBalance()).toString(), so a stored "100" still renders as 100.0. I'm not changing how the balance is parsed or when it is refreshed.

Other files in the same rename also change session accessors: getMarqueeHtml becomes getNoticeHtml, getImpsTwoValue becomes getUserBalance, and getAuthKey becomes getUserApiToken. This screen calls session.getMarqueeText() and session.getBalance(). I still need to look at the session class to confirm both still exist under those names. If either was renamed too, this file has to follow. I also need to confirm that the MessageDialog in the dialog package exposes the methods this activity calls on it. The other screens use both setTitle/setMessage and setTitleText/setContentText, so the API may not be uniform. ConfirmDialog and its builder methods here, such as setDescription, setTitleColor and setMessageColor, should also be checked against the current class.

For verification, the first bar is that the module compiles with no remaining references to the alert package or to rupeeSymbol. A useful UI or unit check would pin down three things with a known prefix value. The balance label should read as the prefix followed by the Double string of the session balance. The confirmation title should be the prefix followed by the trimmed amount. The result dialog message should be the Jio label, the trimmed number and the prefixed amount, each on its own line.